The network request and response models use an app.meta.JsonName annotation to map fields to JSON keys. That mapping should be done with Gson's standard SerializedName annotation, so that serialization and deserialization produce the same keys and the models rely on the library we already parse with.

ReportTrendData marks its four properties, result, size, count and page, with @field:JsonName, and many other request and response models follow the same pattern. Some use the field: use-site target and some use a bare @JsonName. I want the wire names to come from Gson's SerializedName, which Gson reads by reflection on the backing field. The plan is to swap the import and each annotation while keeping every key string exactly as it is ("result", "size", "count", "page", and so on), so the JSON contract does not change. Parcelable code and defaults stay as they are.

One thing I'm unsure about is the bare @JsonName sites. On constructor properties, a bare annotation may attach to the parameter rather than the field. I'll keep each site's current form and check afterward whether Gson still sees them. Other files use JsonName too and need the same swap, and I'll look at whether anything else still depends on app.meta.JsonName. A test should round-trip ReportTrendData through Gson and confirm that each property lands under its stated key.